The hand-written response adapters in app.graphql.adapter, including the one that reads and writes OnlineInfo's area and link, are built on an in-house runtime. That runtime's API uses opaque names such as j0, p0, u and Adapters.a, which makes the adapters hard to read and keeps them apart from the Apollo Kotlin API the rest of the GraphQL code should share. The adapters should work against the standard Apollo API instead. Parsing and serialization must stay exactly the same: same keys, same order, same missing-field errors.

Today AreaLinkAdapter implements ResponseAdapter<OnlineInfo> from app.graphql.runtime and takes its JsonReader and JsonWriter from app.graphql.json. fromJson loops on reader.j0(RESPONSE_KEYS). Index 0 and index 1 both decode through Adapters.a, into area and link, and any other index breaks the loop. If either field is null afterwards, the adapter calls reader.throwMissingField. It then builds OnlineInfo positionally. toJson writes each name with p0 and each value with Adapters.a. Because the two fields are both Strings, Adapters.a is evidently the string adapter, and j0 and p0 act like selectName and name.

The plan is to move every adapter in this package to Apollo's equivalents together. That means Adapter in place of ResponseAdapter, JsonReader and JsonWriter from com.apollographql.apollo.api.json, selectName and name, and StringAdapter in place of Adapters.a. The sibling adapters follow the same mapping: u becomes nextString, o becomes beginArray, and Adapters.b(x) becomes x.obj(). I want a one-to-one rename here, not a rewrite of the loops or the construction. A rewrite would risk changing key handling, and the positional OnlineInfo(area, link) call already depends on order in a fragile way.

The missing-field check changes call shape, from reader.throwMissingField(name) to throwMissingField(reader, name). The import from app.ui5 stays, so that helper probably needs its signature changed to match, and I should check it. RESPONSE_KEYS is left as it is and must still list area before link. I also need to check every other user of app.graphql.runtime before that package can go. A test should round-trip an OnlineInfo through toJson and fromJson and check that area and link do not get swapped. It should also check that a missing area or link still raises the missing-field error naming that field.